In the PDA ad loader, the value returned by BaseAdView.safeMessage(ad) is stored in a variable called fullUrl and passed to CarouselRenderJob under that name. The value is the client identifier, not a URL. The name misleads anyone reading or changing the carousel path, so it should reflect what the value actually is. Behaviour must stay the same.

Right now PdaAdLoader calls BaseAdView.safeMessage(ad), stores the result in a local named fullUrl, and passes it as the fourth argument to CarouselRenderJob when the normalized creative path contains "osmos_sdk/pda/v1/". The value is the client ubid, not a URL, so the local name is wrong. That invites mistakes, like someone treating it as a link or checking it as one. The fix is a local rename to cliUbid at the assignment and at the CarouselRenderJob call. Changing what safeMessage returns is out of scope, and it is probably called elsewhere.

The rename is local, so nothing else in the file has to change, and the non-PDA branch does not use this value. The CarouselRenderJob constructor parameter may have a similarly misleading name and still needs a look, but renaming it would reach another file. No new test is needed beyond confirming the build and checking that the existing carousel rendering still receives the same value.